The recipe screens' view callbacks have names that say nothing about what they do. In RecipeBaseFragment, notifyDefault opens the default dialog, notifyUpdate shows an error alert, and notifyRemove shows a network error. Two unrelated callbacks share the overloaded name onFeatureMenuSelected, and a Bundle override is called only m. Readers must open each body to learn its effect, which makes the code hard to review. The callbacks should be named for the dialog or action they trigger, matching the names the activity already uses. Behaviour must stay exactly as it is.

RecipeBaseFragment implements RecipeResultView. Most of its dialog callbacks cast m() to BaseActivity and forward. The names do not line up with their targets. notifyDefault calls showDefaultDialog, notifyUpdate calls showErrorAlert, notifyChange calls showAlert, notifyFinish calls showLoginRequired, notifyAdd calls showUpdateRequired and notifyRemove calls showNetworkError. A few callbacks forward under the same name: onDismiss, onPauseRequested and onClose. Several are empty, including two onFeatureMenuSelected overloads that differ only by the extra String key. The Bundle override m(Bundle) just calls super.m.

I am renaming each interface method after the activity method it reaches, so a call site reads as what it does. That gives showDefaultDialog, showErrorAlert, showAlert, showLoginRequired, showUpdateRequired and showNetworkError. onDismiss becomes showRetryOrDismiss and onPauseRequested becomes showCommonError. onUserProfile becomes showUserInfo, onAuthAction becomes onAuthResult and onChangeType becomes showHomeFor. The two overloads split into onPopupAction and showAlertWithMessage, because their shared name hid two different jobs. onClose becomes onClose3. That name is still unclear, but the activity method it targets has to carry the same name, so I keep the pair consistent rather than guess a better one. The Bundle override becomes setArguments and calls super.setArguments. Its parameter keeps the name savedInstanceState; I leave that as it is.

A rename like this only compiles if every participant moves together. RecipeResultView needs the new names. BaseActivity needs showRetryOrDismiss, showCommonError and onClose3 in place of onDismiss, onPauseRequested and onClose. Every other implementer must follow, including OikenRecipeFavoriteFragment and OikenRecipeListFragment, which forward to their parent. The DelegateCallback adapter also needs its matching renames. Every caller of the old names, such as presenters, probably needs a search too. The setArguments rename needs care: it must really override the framework method with a matching signature, or it becomes a silent new method. Behaviour should not change at all, so a successful build across the project is the main check. A small test could also assert that each callback on RecipeBaseFragment reaches the matching BaseActivity method.